The "Mine" screen fragment works, but it is hard to maintain because it is full of unexplained literal values. Screens are opened with hand-typed "school.qw.…" action strings. The WeChat broadcast uses raw action and type strings. The bind-phone flow uses a bare 1234 code, and upload success is checked against a bare 200. The storage permission is a typed-out string with a request code named after phone calls. A typo in any of these fails silently. The fragment should use the shared, named values the rest of the app is moving to, and behaviour must stay exactly the same.

Today the fragment hard-codes every identifier it relies on. The click handler builds intents from strings such as "school.qw.messageactivity", "school.qw.settingactivity" and "school.qw.orderlistactivity". It does the same for the collection, download-list, members and bind-phone screens. The broadcast receiver and registerBoradcastReceiver both spell out "WECHATACTIONBRODCAST", and onReceive compares the extra against "WECHARTLOGIN" and "WECHARTPAY". The bind-phone screen is started with request code 1234, and onActivityResult then checks resultCode == 1234. The avatar upload callback treats statusCode 200 as success.

The cause is not a bug. These values live only as literals scattered across the app. CourseFragment has the same pattern, and it is being converted alongside this file. If one copy of an action string drifts from the others, nothing catches it at compile time. The screen simply does not open, or the receiver never fires. I want every one of these to point at a single named definition. The activity actions go to one place, and the broadcast names, the bind-phone code, the HTTP success code and the cache keys go to another. The permission should use the framework's own Manifest.permission.WRITE_EXTERNAL_STORAGE rather than a typed copy of it.

I could add private static finals inside MineFragment. That would only move the duplication, because CourseFragment needs "school.qw.armainactivity" and others need the same broadcast names. A shared holder is the right level. I also want one constant for the bind-phone code, used both when starting the activity and when checking the result. Today the same 1234 does double duty as a request code and as the expected resultCode. Keeping it as a single name makes that coupling visible instead of hiding it behind two matching literals.

This is a pure refactor, so the main risk is a value that does not match. Each shared constant must hold exactly the string or number it replaces, including the odd spellings "BRODCAST" and "WECHART". If any were corrected, the broadcasts sent elsewhere and the intent filters declared for these activities would stop matching. The constant values still need a look against the manifest and the senders. The same applies to the bind-phone code. The bind-phone activity presumably returns 1234 as its resultCode, so whatever it uses must equal the new constant. The storage request code keeps the value 7. It is only renamed from MY_PERMISSIONS_REQUEST_CALL_PHONE2 to reflect that it asks for storage, and both checkPre and onRequestPermissionsResult must use the new name.

While I am here I will fix two misleading names. In getUpdateInfo the local list called user is really the update payload, so I will call it updateInfo. The storage request code gets its proper name, as above. Neither changes behaviour. In onClick I can also fold the temporary intent variable into the startActivityForResult call.

For verification, the key point is that nothing observable changes. Each menu entry should still open the same activity. A WeChat login broadcast should still trigger the bind request, and a pay broadcast should still refresh user data. Returning from the bind-phone screen should still read its extras. A successful avatar upload should still dismiss the dialog. The storage permission prompt should still lead to the photo chooser once granted. A small unit check that the constants equal the former literals would protect against accidental renames later.